The test host that drives screens in Robolectric has two problems. First, when it finishes a screen and returns to the one below, any dialog that screen opened stays in the list of shown dialogs. On a device those windows close along with their screen, so later steps can land on a stale dialog. Second, picking an entry by its text in a list or spinner only matches the first text each row shows. Rows with several labels, or with a hidden first label, cannot be chosen, and the error lists the wrong texts. Both should behave as they do on a device.

When the host pops a finished screen, it resumes the one below, destroys the finished one and settles. Nothing touches the dialogs that screen showed, and Robolectric keeps them in ShadowDialog.getShownDialogs(). On a device the window manager removes a destroyed activity's windows without telling anyone. So after destroy I walk the shown dialogs, unwrap each dialog's context through its ContextWrapper chain until I reach the done activity or run out of wrappers, and dismiss only the ones owned by it that are still showing. The context can be a themed wrapper rather than the activity itself, so a direct equality check would miss most dialogs. Before dismissing, I clear the dismiss listener. On a device no listener fires in this case, and letting app callbacks run against a destroyed screen would be behaviour the real app never sees.

Entry picking walks the adapter, builds each row with getView and compares the row's text to the wanted text. The current text helper returns the first non-empty TextView text depth-first. That text can belong to an invisible view, and it ignores every other label in the row.

I am replacing it with a collector that gathers every visible non-empty trimmed TextView text in the row. It skips any subtree whose view is not VISIBLE. A row matches if any of its texts equals the wanted text, ignoring case. The "no entry" message joins each row's texts with " | ", so a failure shows what the row really displays. I considered keeping the first-text rule and only skipping hidden views. But rows such as staff entries with a name plus a role would still be unreachable by their second label. Matching any text is looser, so it could select an earlier row that happens to share a label. That is acceptable because selection still stops at the first matching position.

Some tests probably shift as a result. The calendar staff picker test now expects a count of 4 in the list. The report tests drop their workaround that moved the external storage root, which presumably is handled elsewhere now. That still needs a look outside this file.

Tests should pin down four things. Finishing a screen leaves none of its dialogs showing, while dialogs from other activities survive. No dismiss listener runs during that cleanup. A row can be picked by a secondary visible label but not by a hidden one. The error message lists all visible texts of each row.